Several screen tests repeat the same steps for the mail and report dialogs. Each one taps Send with an empty body, checks that nothing started, fills in a body, sends again and reads the chosen intent. The copies have drifted: some check that the dialog stays open and some do not. The shared test base should do this once, and do it the same way everywhere.

Today Screens offers dialog(), started() and chosen(), and each test builds the empty-body-then-body sequence from them by hand. PostFilterActivityTest asserts that the report dialog is still showing after the empty send. The two PublishersActivityTest cases only check that nothing was started. They also keep imports of AlertDialog and EditText just for this. I'll add one static helper to Screens that takes the activity and the body text. It grabs the last dialog and taps R.id.send, then asserts that started() is null and that the dialog is still showing. It then sets R.id.bodymail and taps send again, and returns chosen(activity). Returning the intent lets each caller keep its own checks on the recipient, subject and text.

The helper stops before filling anything but the body. Tests that also need a subject, like the post report with subjectmail, set it before calling. That first empty-body send then runs with a subject already present. This probably still blocks, since the body is empty, but the dialog code should get a look to confirm it. Screens needs imports for EditText, assertNull and assertTrue. The three callers shrink, and PublishersActivityTest drops its now-unused imports. Every caller now pins down both that an empty send does nothing and that the dialog stays open.